The fragment code is full of casts that do nothing: a `View` cast on the result of `findViewById`, an `(int)` cast on a literal `20`, an `(int)` cast on a height value before halving it, and a `(float)` cast on an expression that is already a float. Lint and the IDE flag these as redundant casts, which buries real warnings and makes readers think a type conversion matters when it does not. I want these fragments cleaned up so they compile without the noise. Layout sizes, parallax spacing and fade behaviour must not change.

In `PageFragment`, `downloadLineArticle` and `commentLineArticle` are assigned from `findViewById` through a `(View)` cast. That method already returns `View`, so the cast only adds clutter. The header image and the parallax `invisibleView` get a height of `(int) origHeight/2`. The cast binds to `origHeight` before the division, not to the quotient. `SimpleFragment` already passes `origHeight/2` straight into a `LinearLayout.LayoutParams` constructor, so `origHeight` is probably an `int` here as well. If so, the cast is a no-op and the integer division works the same either way. I still need to check its declaration in this class: if it were a floating type, dropping the cast would break compilation rather than quietly change a value. The spacer after each comment bubble uses `(int) 20`, which is plainly redundant.

I am deleting the casts rather than rewriting the expressions, for example as `(int) (origHeight/2)`. Any rewrite would suggest a conversion that is not happening. The other fragments show the same patterns, so I am cleaning them in the same pass. `SimpleFragment`'s `invisibleView` and `MapFragment`'s `invisibleViewMap` and `invisibleViewMapTop` carry the same `(View)` cast. `GalleryItemFragment` wraps `1 - (positionOffset * 2)` in `(float)`; since `positionOffset` is a float, the expression is already a float before it goes to `setAlpha`. I am leaving every casts to a concrete subclass, such as `TextView`, `ImageView` or `LinearLayout`, alone. Those narrow the type and are needed.

There is no runtime logic to test, because the goal is identical behaviour. The meaningful check is that the project compiles, and that the redundant-cast warnings for these lines disappear. On a device, the header image and the parallax spacer should still be half the original height. The bubble spacer should stay 20 px, and the gallery text should still reach alpha 0.5 at an offset of 0.25 and 0 at an offset of 0.5.